ParentRecyclerView has a public helper that hard-wires a vertical LinearLayoutManager onto itself. The class should stay neutral about layout, so that each screen chooses its own layout manager for the outer list. The hard-coded helper and the import it needs should go.

Right now ParentRecyclerView exposes initLayoutManager(), which only sets layoutManager to a LinearLayoutManager built from context. Its KDoc ties this choice to how the pages holding a ChildRecyclerView lay out their rows. That is an assumption about page content that a nested-scrolling parent has no reason to make. The class's real job is coordination: isChildRecyclerViewCanScrollUp, findChildRecyclerView and the NestedScrollingParent3 work. Setting a layout manager is something any caller can do directly through the standard RecyclerView property. Keeping the helper or adding variants of it would only grow an API that duplicates what RecyclerView already offers, so removing it is the cleaner choice.

With the method gone, the LinearLayoutManager import becomes unused and should be dropped too. This is a public API removal, so I still need to search the project for initLayoutManager callers. Each caller must assign layoutManager itself, or the list will not lay out at all. A test should confirm the nested-scroll behaviour still works when the screen sets the layout manager itself.